Score submission breaks when the player's name, email or country contains characters that mean something in a URL query. A name such as "Zed & Zee" has only its spaces turned into underscores, so the '&' cuts the name short on the server and starts a bogus parameter. Email and country are sent raw. Each value should arrive at the score server exactly as typed, with spaces still shown as underscores in the name. The HTTP connection should also be closed after every attempt, successful or not, so repeated submissions and retries do not leak connections.

Today submitScore builds the query string by concatenation. The name goes through playerName.replace(' ','_') and nothing else. hero.submitForm.playerEmail and playerCountry go in untouched. Any '&', '=', '%', '#' or non-ASCII character therefore changes how the server splits the query. The method opens an HttpConnection into a local variable inside the try and never closes it, neither after getResponseCode nor when an exception sends the user to Try Again.

I keep the underscore replacement, because the stored record shows "Zed_Zee"-style names, and then percent-encode every user-supplied value. I'm writing a small static encode helper rather than reaching for java.net.URLEncoder, which probably isn't available on the MIDP/CLDC profile. It converts the string to UTF-8 bytes and keeps ASCII letters, digits and "-_.~" as they are. Every other byte becomes %XX with two uppercase hex digits, which I get by formatting 0x100 | b and dropping the leading digit. Spaces come out as %20, not '+'. Game, score and series are fixed or numeric, so they don't need encoding. encode declares UnsupportedEncodingException, an IOException, so I should check that the existing catch covers it. I should also check whether email or country can be null here, because getBytes would then throw inside the try.

For cleanup I hoist the connection variable, named c, above the try and close it in a finally. The close is wrapped in its own try/catch on Exception, which also absorbs the null case when Connector.open never succeeded. The test should submit a name with an ampersand, such as "Zed & Zee", and assert that the server stores "Zed_&_Zee" intact. It should cover both the first submission and the retry after a failed connection.